GameClickListener's parameters and locals still carry unclear names like i2 and gameactivity. onClick also copies both fields into locals for no reason. The file should read cleanly and use names that match its fields, like its sibling listeners, with no change in which handler each action code runs.

Today the constructor takes (GameActivity gameactivity, int i2) and stores them in activity and action. onClick copies both fields into locals named i2 and gameactivity, then switches on the copy. Codes 0, 1 and 2 go to onBackClick, onAddClick and onSubmitClick. Every other code, negatives included, falls to onDateClick. The names tell a reader nothing, and the copies add noise. I plan to rename the constructor parameters to activity and action. In onClick I'll switch on this.action and pass this.activity straight to each handler. The fields are final, so reading them directly behaves the same as reading the copies. A lighter option would be to keep the locals and only rename them, but then the same value would exist under two names.

The other click listeners in this set are getting the same cleanup, so doing this one the same way keeps them consistent. Callers are unaffected: the constructor's types and order stay (GameActivity, int), and only parameter names change. The default branch and its comment stay as they are. A test should build the listener with codes 0, 1, 2, a larger code and a negative code. It should confirm each one reaches the same handler as before, with the same activity and view.